The market web view's JavaScript bridge acts on every message it receives, whichever page is currently loaded. If the user navigates to an outside page, that page can trigger app actions such as copying to the clipboard. Bridge actions should only run while the web view shows the app's own pages, served from the backend host.

Right now `handleJS` logs the payload, hops to the UI thread, and switches on `type` (for example "appFunctionCopy") with no regard for which page sent the message. I want the check inside the `runOnUiThread` block, because `webView.url` should be read on the UI thread, and the URL at that moment is the page that is actually loaded. I parse it with `toHttpUrlOrNull` and compare its exact host with the host of `HostConfig.newHost`. If there is no URL, it does not parse (about:blank, for instance), or the host differs, I return early and do nothing. I prefer a parsed-host comparison to a string prefix match on the URL, which is easy to fool. I also do not want to block navigation in the client's URL loading hook, because that would stop legitimate outside links from opening.

Edge cases: the match is exact, so subdomains of the backend host are rejected, and scheme and port are ignored. Other web view screens probably have the same kind of bridge and need the same treatment. A test should pin down three things: a page on the backend host still performs the copy action; a page on a different host gets no response; and a null or non-HTTP URL is ignored.